The save-state fields on GameProgress have names that say nothing about what they hold. `energy` is really the gem currency, `stage` is the main hero, `stageRanks` holds hero upgrade levels, `stageFlags` and `stageLevels` hold owned and equipped skins, `lang` is the mode entry, `lives` is the AI difficulty, and `graphics` is the frame rate. The comments already describe the real meaning, but the names contradict them. That makes the menu, dialog and profile code and their tests hard to read and easy to get wrong. I want every field and its call sites renamed to match what it stores, with behaviour unchanged.

Right now GameProgress keeps the player's persistent state in statics whose names look unrelated to their use. The Vietnamese comments next to them already say what each one is. `weaponLevel`/`armorLevel` are commented as ally and enemy AI style. `coins, gems, keys` are commented as mission day, claimed-mission bits and bought-offer bits. `graphics` is frame rate 0..2. `timeLimit` is a display-option bitmask. `hpCap, mpCap, spCap` are gold cards, chests and remaining double-gold matches. The code that uses these fields repeats the mismatch. In Dialog, the result screen decrements `spCap` when it doubles the reward, and it pays `rewardGems` into `energy`. Screen 3 looks up `GameProgress.lang` to pick a hero filter. Anyone reading MenuTest sees `stageRanks[1]` asserted to be 2 after an upgrade, and has to remember that this means hero upgrades.

The cause is naming only; no logic is wrong. So I take the narrowest fix: rename every field to what its comment describes and update every reference. I am not reshaping the data into objects or changing the record layout. A structural change would touch save/load serialisation and risk breaking existing saves. A pure rename leaves the written order and types exactly as they are. Because `gems` already exists as a meaningless int, I have to drop that old field before `energy` can take the name. Otherwise the two would collide. The same holds for `gems` being reused within the `coins, gems, keys` triple, which becomes `missionDay, claimedMissions, boughtOffers`.

There are also some GameData names to handle. The tests compute hero prices from `rankThresholds[heroRoleIndices[h]]`, and Dialog reads `modeFlags` for the screen-3 filter. Those names are just as misleading, so I rename them to `tierPrices`, `heroPriceTiers` and `entryTabs` in the same pass. That keeps readers from hitting half-renamed expressions. The price arithmetic, including the divide-by-40 gem price, stays as it is.

What else has to change: every reader and writer of these fields. Dialog's reward, history and screen-state code, and probably OptionsMenu and the shop and bag screens, all need updates. So do ProfileTest's defaults and its round-trip test, and MenuTest. The save and load routines need the most care. Their field order must not change, only the identifiers, so that an existing record still loads. The career counters (`attack`, `defense`, …) map one-to-one onto `matchesPlayed`, `matchesWon` and so on, in the same declaration order. I should keep that order in the serialisation too.

As for edge cases: because this is Java, a missed rename fails compilation, which catches most mistakes. The real risk is two old names swapped onto the wrong new names. For example, `stageFlags` must become `ownedSkins`, a bitmask, and `stageLevels` must become `equippedSkins`, an index. Likewise `lang` becomes `modeEntry` and `lives` becomes `aiDifficulty`. I check each mapping against the comment and against how the tests use it. `ownsSkin(hero, skin)` tests a bit, and `getEquippedSkin` returns the index, so the accessor renames follow the same pairing.

For tests, I keep every existing assertion with its numbers intact, and only the identifiers change. The shop test still checks gold reduced by the tier price, and the gem path checks the price divided by 40. The upgrade test still expects 90 and then 70 gems remaining. The bag test still expects 5 gems and 600 gold. Options still survive a save and load with `frameRate` at 1. If those values stay green after the rename, I have shown the behaviour did not move. The load-after-save checks in the mode-select and equipment tests confirm the persistence order is untouched.